The location-unavailable view holder is tied to a binding called ButtonTextBinding2, which is imported under an alias. The name says nothing about the layout it inflates, element_location_unavailable. The binding should carry a name that matches that layout, so the holder, its factory and the adapter read plainly.

Today LocationUnavailableVH takes a ButtonTextBinding2, which is imported under the alias ButtonTextBinding. Its generic parameter on BindingViewHolder uses the same type. The binding class itself inflates R.layout.element_location_unavailable and exposes root, button and text. The name "ButtonTextBinding2" is unclear: it hides which layout it belongs to, and the "2" plus the alias invite confusion with some other button-text binding. I rename the class to ElementLocationUnavailableBinding, including its constructor, inflate and bind. This matches the usual layout-to-binding naming. I don't add another alias, because an alias would keep the mismatch.

Every user has to follow. The holder's constructor and generic type change, and so do the locationUnavailableVH factory signature and the adapter's build call, which uses ElementLocationUnavailableBinding.inflate. Behaviour should not change: fields, the constructor argument order (text, root, button) and the inflate logic all stay the same. A test should check that the adapter still builds the holder and that bind still wires the button and text from the reason. The compiler will catch any place that still names the old class.